The download helpers that build the download listener and the download cache still accept the old download-config and screen-data-downloader types. The dependency module and the download service now provide and inject the newer download-target and media-info-resolver types, so the wiring no longer fits together. The helpers should accept what the module provides. After a successful media-info fetch, the listener should still update the screen data, and the cache should still be built in the configured download directory.

Today `createDownloadListener` takes a `MediaScreenDataDownloader`. When a download changes state, it calls `getOrFetch` on the `MediaItemRepository` and calls `refresh(mediaItemUri)` only when the result is Right. On Left it routes removal back through the manager. `createDownloadCache` takes a `DownloadConfig`, reads `downloadDirectory()`, creates that directory with `mkdirs()` if it does not exist, and then opens the cache there. `DownloadModule` already calls `createDownloadCache` with a `DownloadTarget`, and `DownloadService` injects a `DownloadTarget` and a `MediaInfoResolver`. So these two signatures are the remaining mismatch.

The smallest fix is to retype the parameters. The directory comes from `DownloadTarget.file`, and the Right branch calls `MediaInfoResolver.resolve`. I keep the parameter names `downloadConfig` and `mediaScreenDataDownloader` so call sites and named arguments keep working, even though the names now read oddly. I could add an adapter that wraps the new types in the old ones, but that would keep two types for one concept alive, so I retype directly.

I still need to confirm two things. First, that `file` points at the same directory `downloadDirectory()` returned, so existing downloads are not orphaned. Second, that `resolve` does what `refresh` did for screen data. Any other caller of either helper also needs a look. The Right/Left logic, the directory-creation step and the unchecked result of `mkdirs()` all stay as they are.

A test should pin down three things: the cache directory is created from `file` when it is missing, `resolve` is called exactly once on a Right result, and `resolve` is never called on a Left result.